The helper that waits for a view model's LiveData to reach Loading(false) and returns the state answered before it is copied into several test helper files and into LoginViewModelTest. The copies have drifted: only one checks that the wait actually ended. Tests should share one wait that fails clearly when the call never finishes.

Right now this helper file defines its own result(data), and so does another helper file. Each observes the LiveData forever and loops idle() plus an 80 ms sleep until the last state is Loading(false) or 20 seconds pass, then returns states[states.size - 2]. After a timeout that index is wrong: the last state may be anything, and if fewer than two states arrived it probably throws an index error instead of a useful failure. LoginViewModelTest keeps a private copy that asserts Loading(false) first, and AccountsTest's until() repeats the same idle-and-sleep step inline.

I'll move result into AppRunner next to idle(), with the assertEquals on Loading(false), and pull the idle-plus-sleep into a step() that AccountsTest's until() can call too. Here I delete the local function and its LiveData import and import AppRunner.result, so callers keep the same name. The other helper file and LoginViewModelTest get the same treatment, and the test files that used the helper import it from AppRunner. A test should show that a call which never reaches Loading(false) fails on that assertion.